The instrumented-style Robolectric tests have two overlapping sets of UI helpers. The account tests import dialog, image, select, entries and pickAndUpload from their own Steps class, while the media and video tests use a shared Ui class whose helpers have the same jobs but different names and argument shapes. Every test also polls ShadowToast by hand to wait for a toast. I want one shared, consistently shaped set of UI helpers that every feature test uses, so a new test can be written without knowing which package's variant to import. The tests' assertions and coverage should stay the same.

Today AccountTest and DashboardTest statically import dialog, entries, image, ok, pickAndUpload, select and row from Steps in the account package. MediaTest and VideoTest call Ui.row, Ui.openFeature, Ui.pickImage, Ui.pickFile, Ui.runUploads, Ui.downloads and Ui.dialogTexts. DashboardTest also has its own private openMenu, which finds the row titled with the menu name and clicks its item_shortcut. That does the same job as Ui.openFeature under another name. Across all these files, waiting for an upload is written out as a waitFor lambda comparing "File uploaded..." with ShadowToast.getTextOfLatestToast().

The trouble is not one broken helper but the drift between two copies. Steps.pickAndUpload takes the trigger view id and performs the click itself. Ui.pickImage takes the trigger view as an argument. Ui.pickFile is a third variant. Steps.ok takes a message and returns the text, which AccountTest needs so that code(mailed) can pull out the verification code. Ui.confirm takes no argument. entries takes an activity and an id, unlike the other Ui helpers, which work on views. Anyone writing a new test has to pick between these, and fixes to one copy do not reach the other.

I'll make Ui the single home for the generic UI steps. Steps keeps only the account-specific ones: click, code, googleSignIn, shown, tap, type and selected. The other direction would be to move the Ui helpers into Steps, but the media and video tests depend on Ui, which sits in their own package rather than the account package. Steps lives inside the account package, so moving things there would be the wrong way round. I'll also split responsibilities so the shapes compose. The test clicks the trigger itself, with click(register, R.id.add_avatar) or performClick on add_cover or action_browse. pickAndUpload, pickImage and pick then only answer the pending chooser. That lets one picking helper serve avatars, covers and documents. dialog(text) finds the dialog and confirm(...) closes it, so ok(text) becomes confirm(dialog(text)). For that to work, confirm must still hand back the dialog's message so that mailed keeps the text code() parses. entries should take the spinner view directly. openFeature becomes openMenu so the dashboard's name wins, and the private copy in DashboardTest goes away.

For toasts I'll add one waitForToast helper in Ui that does an exact match on the latest toast. The download checks in MediaTest and VideoTest use a startsWith "Download selesai" prefix match. I'll leave those on ShadowToast, because an exact-match helper would not fit them. That is also why MediaTest keeps its ShadowToast usage while AccountTest loses the import.

Some helpers are not really generic UI steps. Ui.downloads counts a media row's downloads, so it moves to a feature-side Downloads.count. runUploads and dialogTexts become unqualified calls, probably provided by AppTest or a static import. The exact home still needs checking when I move them. VideoTest gets the same openMenu and Downloads.count edits. Other users of the old Steps or Ui names need a search so nothing is left calling a removed method.

What has to hold afterwards is behaviour, not structure. The registration flow still uploads the avatar before action_send. The password-recovery flows still read the code out of the confirmed dialog and reject the wrong one. The recover-panel checks still see the same panels after each dialog. Running the account, dashboard, media and video suites unchanged in their assertions is the real check. A confirm that returned nothing, or a pick helper that no longer found the chooser once the click moved out, would fail them straight away.